Screens for avatar upload and customer info are launched for result with bare numeric request codes (3, 5) that are scattered across fragments and adapters. Nothing ties them to whatever handles the result, so a renumber or collision could silently break result handling. The codes should be defined and referenced in one place.

Right now MeFragment starts AvatarScreen with startActivityForResult and the literal 3. RetouchTaskListAdapter and ArriveTaskListAdapter start CustomerInfoScreen with the literal 5, both casting the context to FragmentActivity. The code that consumes these results probably lives in the hosting activity, most likely MainScreen, and it must match the same magic numbers by hand. I'd like one named constant for each meaning, and MainScreen seems the natural owner: RESULT_CODE_UPLOAD_AVATAR and RESULT_CODE_SYNC_CUSTOMER_AND_TASK. Each caller imports MainScreen and uses these instead of the literals.

The constants need to keep the current values, 3 and 5, so behaviour doesn't change. MainScreen's onActivityResult (and any fragment override) still needs a look, so it can switch on the same constants and no other place compares against the raw numbers. One edge case: MeFragment calls the fragment's own startActivityForResult, so the request code the activity sees may be altered by the fragment machinery. I should confirm where that result is actually handled. A test should check that the avatar and customer-info flows still trigger their refresh or sync.